Our RxJava subscriptions call into `io.reactivex.internal.functions.Functions` to fill in the empty onComplete and onSubscribe arguments. That package is RxJava's internal API and is not meant to be used by apps. It can change or break when we upgrade RxJava. These calls should use only the public API, with no change in behaviour.

In `CourseUnitLoader`, `repository.findUnit(courseId, unitId)` is subscribed with four arguments. They are the success `Consumer`, `CourseContentLoader.UnitLoadErrorHandler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The last two only restate the defaults that the two-argument `subscribe(onNext, onError)` overload already applies. So passing them adds nothing but a dependency on the internal package. The simplest fix is to drop them and call the public two-argument overload, then remove the `Functions` import.

The same pattern appears in many loaders, sources and view models, so each one needs the same edit. `ModuleMapMapper` is different because it also passes `Functions.ON_ERROR_MISSING`. There the single-argument overload is the equivalent, since with no error handler RxJava falls back to its missing-error behaviour. A test should check that a found unit still reaches `onNext` followed by `onComplete`. It should also check that a repository failure still goes through the error handler to the emitter.